Composable content classes such as AnnouncementFormContent still use the project's own function interfaces (ph.e_2, ph.a_2, ph.c_2) for their callable type and their callbacks. We want them to use the standard Kotlin function types, so they work directly with Kotlin-compiled callers and lambdas. That avoids adapter wrappers and the cast failures that come from mismatched interfaces.

Right now AnnouncementFormContent implements ph.e_2, and its onIconClick field and constructor parameter are typed ph.a_2. In the body, the remembered semantics block is cast to ph.c_2. The arities line up with the standard types: e_2 takes two arguments (composer and changed), a_2 takes none (a click), and c_2 takes one. The same interfaces show up across PolicyScreenLambda, ReviewSectionContent and SubscriptionViews. A piecemeal change would leave casts between incompatible types. So I move every class to kotlin.jvm.functions.Function0, Function1 and Function2 at once. A small adapter layer would only hide the mismatch.

The subtle part is remembered values. Objects like Priority, and the various action classes, get stored in the composer and later cast. Each of those classes has to implement the matching Kotlin function type too, or the cast throws ClassCastException at runtime. Whatever constructs AnnouncementFormContent probably needs its argument types updated as well. A test should build a variant 0 instance with a Kotlin lambda as onIconClick. It should check that composing works and that the remembered semantics block casts and runs without error.